JSON handling in the app is spread over near-duplicate helpers: some classes use `JsonUtil`, others `JsonUtils`, and they differ in small ways. In the advertisement code, the `extra` column holds `attribute` and `articleAttr` as JSON. It should be written and read through the same shared Gson-based helper the rest of the app is moving to, so one class owns serialization behaviour. Stored advertisements, including rows already in the database, must keep coming back with the same attribute and article data.

Today `AdvertisementManager` builds an `extraMap` per advertisement and stores it with `JsonUtil.toJson`. In `copyFromDb` it parses `extra` with `JsonUtil.fromJson` into a `JsonElement`. If the element is an object, it pulls out the `attribute` and `articleAttr` sub-objects and converts each with `JsonUtil.fromJsonObject`. A null `extra` is skipped, a non-object element leaves both fields unset, and any exception is caught. I want to keep all of that control flow as it is and only swap the helper calls to `GsonUtils`. That means `toJson2` for writing, `fromJsonClass` for the string-to-element parse, and `fromJsonElement` for the sub-object conversion. The same swap applies in `AdvertisementService`, `FeedbackManager`, `FeedbackService`, `ChatUtil` and `AnalysisManager`, so all callers land on one helper.

I'm choosing this over keeping `JsonUtil` as a thin forwarding layer because that would leave two entry points whose configurations could drift again. The risk is format compatibility. Rows written by the old helper must still parse, and what `toJson2` writes must read back through `fromJsonElement` into the same `Attribute` and `ArticleAttr` values. I still need to check how the two Gson setups treat nulls and field naming.

A test should save an advertisement with attribute and article data and reload it through `copyFromDb`, checking both fields survive the round trip. It should also cover a non-object `extra`, which must leave the fields unset without throwing, and a JSON string in the old stored format.